Every caller of the HTTP client picks the request method by passing the bare number 2, in app code and in tests alike. A reader cannot tell that this means POST without opening the client, and a mistyped number would go unnoticed. Callers should name the method they want in a readable way, and every request must still go out exactly as it does today.

Every call to HttpClient.request passes 2 as its second argument. In this test class, one call hits powerapp_info.html with type set_referrer, and another hits insert_token_new.html to check the "updated" reply. The same literal appears in SearchTask, InitTask, TokenUploader, PushStatsTask, BenefitCheckTask, UserInfoFetchThread and several other tests. OfflinePushTask even stores it in a local int method. The number is the only hint that these are POSTs, and I can't say from here what any other value would select.

I'll expose a named int constant on HttpClient, METHOD_POST, and pass it everywhere. An enum would read better, but it would change the request signature and OfflinePushTask's int variable, and that is more churn than a naming fix needs. The constant must keep the value 2, so every request goes out unchanged. I need to catch every call site, including tests, so none keeps the bare number. No new test is needed. The existing ones, like the count of 2 and the "updated" message here, should keep passing, which shows the requests still behave as before.